Three test classes each carry their own copy of the steps for logging a doctor in through the login screen: skip the guide pages, launch, fill in mobile and password, tap login, wait. The copies drift apart and are tedious to maintain. One shared way to log in from any test is wanted.

Today ConsultTest.logIn, TopicsTest.logIn and StartAndLoginTest.logIn all do the same thing. They set the "firstStart" preference to "false" so the guide pages are skipped, call host.launch(), settle for 500, type into edit_name and edit_password, click btn_login, and settle for 1000. The copies already differ in small ways. One uses app, one uses RuntimeEnvironment.getApplication(), one goes through laterStart(), and two cast to LoginActivity. Since every test already drives the app through AppHost, that class is the natural home for the flow. I'll add a logIn(mobile, password) method there that returns the settled Activity.

Each test's logIn then collapses to one call. TopicsTest keeps its cast to NavigatorActivity. ConsultTest drops its PreferenceManager import, TopicsTest drops its PreferenceManager import, and StartAndLoginTest drops its EditText import. AppHost gains both imports. laterStart in StartAndLoginTest probably writes the same preference, but I should check that before I rely on the shared version to replace it. The existing tests should pass unchanged afterward, which pins down that the shared flow behaves exactly like the three copies it replaces.